The pack selection buttons on the new select-packs screen have their colours the wrong way round. Today the grey or dark-accent colour is used for the border and the light-accent or shadow colour fills the button. It should be the reverse: a grey fill with a thick light-accent border when selected, and a dark-accent fill with a thin shadow border when not. It also has to look the same as the other selection screens. This matters more now that the red theme gets a dark palette.

In NewSelectPacksFragment, the selection styling sets toggleButton's border colour to GRAY_SHADE when selected and accentColorDark when not. It sets the background to accentColorLight or SHADOW_ALPHA. The border width is 3 when selected and 1 when not. The two colour targets are swapped. The fix is to exchange setBorderColor and setBackgroundColor and leave the colour pairs and the width alone. Changing the palette values would not fix this, because other screens read those same colours.

ChoiceList.setRowSelected and SelectPacksFragment.setPackSelected use the same pattern, so they get the same swap to keep the three screens consistent. The SelectPacksFragment javadoc needs updating to match. The text colours for button and newButton stay as they are. A test should check both states. When selected, the background is GRAY_SHADE, the border is accentColorLight, and the width is 3. When not selected, the background is accentColorDark, the border is SHADOW_ALPHA, and the width is 1. It is probably worth running this check under the reworked red theme as well.